Several views across the app set visibility with bare numbers like 8 and 0 instead of the named Android constants. That is hard to read and invites mistakes; some files even carry comments explaining what the numbers mean. In the wallet history adapter, the balance amount and header subtitle should use the named visibility values, and behave exactly as they do now.

In the wallet history adapter's binding code, a `BalanceData` item with an empty `label` hides `amountView` by calling `setVisibility(8)`. Otherwise it sets the text and calls `setVisibility(0)`. A header item does the same with `subtitleView`, based on `subtitle`. The numbers are the values of `View.GONE` and `View.VISIBLE`, so the code works, but a reader has to know that mapping. Swapping in the named constants changes readability only and keeps the same values, so nothing can change at runtime. The same cleanup is happening in other view code, so this file should follow the same convention.

I need to confirm that `android.view.View` is imported here, and add the import if it is missing. The separator line, `!headerData.enabled ? 8 : 0`, still uses raw numbers and needs a look. A test, if any, should pin down that an empty label or subtitle gives `GONE` and a non-empty one gives `VISIBLE` with the text set.